NameRule still takes its extra check as our own UnaryFunction and checks nulls with our own Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime types: Function1 for one-argument functions and Intrinsics for parameter null checks. This mismatch means callers that already hold a Kotlin Function1 cannot hand it to NameRule without wrapping. NameRule should accept and store a Function1 for additionalChecks and report null parameters the same way the other classes now do. Its behaviour, including the order in which nulls are detected, should not change.

NameRule has three constructors that matter here. The primary one takes a name, a NamePattern context, a name list, an UnaryFunction<? super FunctionDeclaration, String> of additional checks and varargs FunctionDescriptorFilter rules. It stores the function cast down to UnaryFunction<FunctionDeclaration, String>. The two convenience constructors delegate to it with an Arrays.copyOf of the checks array. They then call Checks.checkParameterNotNull on either name or nameList, and on additionalChecks. Because those checks come after delegation, a null checks array fails first inside Arrays.copyOf, as the comment there says.

The need is consistency. Other classes are being moved to the Kotlin runtime at the same time. PrintBillClickListener and MatchingEventPredicate now extend Lambda and implement Function1. OrderIntentHandler implements Function1. Their null checks go through Intrinsics.checkNotNullParameter. If NameRule keeps UnaryFunction for its field and parameters, any lambda built as a Function1 stops fitting. So I change the field type, all three parameter types and the unchecked cast to Function1. I also swap Checks.checkParameterNotNull for Intrinsics.checkNotNullParameter, importing both from kotlin.jvm. I am not adding an adapter that keeps UnaryFunction alongside Function1. It would leave two function types in the codebase, which is exactly what this work is removing.

The order of checks stays as it is. The Intrinsics calls go in the same place after this(...), so a null checks array still fails in Arrays.copyOf before name, nameList or additionalChecks are checked. The parameter names passed to the checks stay "name", "nameList" and "additionalChecks". The primary constructor still does no null checking of its own, and that is unchanged.

Every caller that builds a NameRule, and any code that reads additionalChecks and calls it, has to move to Function1 as well. That is probably mostly the predicate and lambda classes being converted now, but the remaining call sites still need a look. A test should confirm that a Function1 passed in is the same object read back from additionalChecks. It should also check that a null name or additionalChecks causes Intrinsics to throw, naming the right parameter. Finally, a null checks array should still fail in the copy step before either of those checks runs.